The video player's elapsed-time label and seek bar stop moving after the activity is paused and resumed, even though the video keeps playing. The label is also updated from a background thread, and Android only allows view changes on the main thread. Restarting playback, or switching to the next or previous video, can leave extra progress-polling threads running. The Next and Previous buttons also invoke the activity's destroy callback by hand just to stop the current video. I want the displayed position to keep following playback across pause and resume, with exactly one poller active at a time.

Right now every `new ProgressBarUpdater()` sets the shared `playFlag` to true and starts another thread that polls `videoView.getCurrentPosition()` once a second while `playFlag` holds. Nothing stops the earlier updater. Because `playFlag` is shared, setting it to true for the new thread also keeps any older loop alive, so two or more pollers can run together. `onResume` restarts the video and sets `playFlag = true`, but it starts no thread. Pausing clears the flag and the old loop exits within about a second, so after a resume nobody is watching the position. The loop also calls `tvCurrentTime.setText` directly from the worker thread, which violates Android's rule that views are changed on the main thread. The Next and Previous handlers call `onDestroy()` to clear the flag and stop playback. That runs a lifecycle callback outside the lifecycle, and it probably runs whatever else `onDestroy` does as well.

My fix is to make the updater itself enforce the single-poller rule. Its constructor interrupts the current `pbarUpdater` before starting. That works because the field still points at the old thread until the constructor returns. The sleep's catch block then breaks out of the loop instead of swallowing the interrupt and continuing. If the old thread is between sleeps when it is interrupted, its next `sleep` throws at once, so it still exits. Trying to manage the shared flag alone can't work, because the new updater sets it back to true immediately. `onResume` then builds a new updater instead of only setting the flag. The Next and Previous handlers clear `playFlag` and call `videoView.stopPlayback()` directly, then go on to `playVideo`, which creates the next updater.

The label update moves into a `runOnUiThread` Runnable. I still need to check that `s_hour`, `s_mint` and `s_sec` can be captured by the anonymous class: they must be fields or effectively final. I also want to check whether the play/pause toggle builds a new updater when playback restarts. If it does, the interrupt covers it too. The comments in `playVideo` and `run` should be updated to say that a newer updater stops the previous one, and that an interrupt makes a thread exit at once.

The tests should cover three things. First, after pause, joining the updater, and resume, seeking to 65000 ms should still show "00:01:05" and the matching seek-bar progress. Second, a text watcher should confirm the label changes on the test's main thread, with the main looper idled so the posted Runnables run. Third, after toggling playback off and on, the first updater thread should no longer be alive within a short join.